Layout code in the menu list dialog, and in several other dialogs, passes raw integers like -1 and -2 as width and height when adding views or building layout params. Readers have to remember that -1 means match parent and -2 means wrap content. That makes the sizing hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such size in this dialog reads by its meaning, with identical layout behaviour. The other dialogs touched alongside it should follow the same convention.

In DialogMenuList the header view goes into menuLayout with a width of -1 and a height of MainApp.buttonSize. In frame mode, menuLayout goes into a new FrameLayout container at -1 by -2. The dismiss frame fills webBody at -1 by -1. The bar view is sized -1 by PrefPdf.barHeight, either added straight to menuLayout or wrapped in CoordinatorLayout.LayoutParams with bottom gravity. computeLayoutParams builds FrameLayout.LayoutParams at -1 by -1 before setting margins. All of these literals are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it only reads correctly if you already know that. Nothing is broken. What I want fixed is readability.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, matched value for value. I'll use the ViewGroup.LayoutParams constants rather than the per-class ones such as FrameLayout.LayoutParams.MATCH_PARENT. They resolve to the same values, and one spelling across FrameLayout, CoordinatorLayout and plain addView calls keeps things uniform. I could pull them in with a static import, but qualified names are clearer at the call sites. Pixel sizes like MainApp.buttonSize and PrefPdf.barHeight stay as they are, because they are real dimensions and not sentinels.

The edge case to watch is mixing the two values up. The frame-mode container must keep menuLayout at match-parent width and wrap-content height. If that height became MATCH_PARENT, the bar would be laid over the wrong place. The margins in computeLayoutParams depend on the full-size params, so those must stay MATCH_PARENT in both directions. The file needs an import for android.view.ViewGroup if it doesn't already have one, which I still need to check. The same mechanical substitution goes into DialogCastGuide, DialogWebView and DialogSetItem. DialogCastGuide gains that import. There are probably more files with the same pattern that are worth sweeping.

Because the compiled constants are identical, behaviour can't change. A test only needs to confirm that the dialogs still inflate as before. The header should span the menu width, the frame-mode container should wrap its content height, the dismiss frame should fill webBody, and the bar should keep its configured height at the bottom.